The out-date calendar screen sends back the chosen date with a bare result code, 10001. Its two toasts pass a raw integer for the duration. Callers must match that unexplained number by hand. A shared constant for this result already exists in HttpUrl, RESULT_SELECT_OUTDATE, but it carries a vague description. The screen should return through that shared code and use the named toast duration, so callers and this screen cannot drift apart.

At present, once a date is picked, EndwiseCalendarMainActivity puts the startDateData object under "outDateData" and selectDate under "outDate" in a bundle. It attaches that bundle to the launching intent, calls setResult(10001, intent) and finishes. The nearby comment warns callers to check for 10001 rather than RESULT_OK. HttpUrl already declares RESULT_SELECT_OUTDATE with the value 10001, so returning that constant keeps the value callers receive unchanged. I'll reword the comment to name the constant. The note that the launching intent is reused, so its original extras go back too, stays true. I also want the constant's Javadoc in HttpUrl to say it is the code this calendar returns the chosen date with. Right now it only says it is a numeric code kept next to the paths and that the number's meaning depends on whoever compares against it.

The two toasts, the one when no places remain and the "not a travel day" one, currently pass the literal 1. I'll switch both to Toast.LENGTH_LONG. That is a readability fix with no change in behaviour. The flag logic that suppresses the second toast is unchanged. Callers that still compare against the literal 10001 probably deserve a look so they use the same constant. A test should check that picking a date finishes with result code RESULT_SELECT_OUTDATE and that the outDate and outDateData extras are set.